The table model and the row/column converters have renamed methods, and the selection model still calls the old names, so it no longer compiles alongside its sibling classes. It needs to use the current API.

There is also a behaviour bug in column selection mode. When the selection changes and the focused column drops out of it, the focus repair moves the focus row instead, so focus stays on an unselected column. The selected-index queries also limit indices to a single line count rather than to the axis being selected. In column mode, focus and the reported selection should follow columns.

Today the selection model asks the table model for isSelectable, isCellFocusable and getLineCount, and asks the row and column converters for getViewCount. Those methods have been renamed. The sibling classes, including the mouse handler, scroll model, focus listener and drop location calculator, already use names like isRowSelectable, getColCount, getRowCount, getFixedRows and viewToModel. So this class has to move to the same vocabulary. For the one-to-one cases I map isSelectable to isRowSelectable, isCellFocusable to isCellSelectable, and getViewCount to getCount. The focus listener makes the same isRowSelectable call for both its row loop and its column loop, so I stay consistent with it. I am not settling here whether a column check through that method is fully right; it probably needs a look later.

getLineCount has no direct replacement, and that is where I start thinking about behaviour rather than spelling. getSelectedIndices and getValidSelectedIndices filter stored indices to the range from 0 up to a count. Stale indices can linger after the model shrinks, and this filter is what drops them. The indices are rows in ROWS mode and columns in COLS mode. So the upper bound has to be getColCount() when selectionMode is COLS and getRowCount() otherwise. The comment says both methods use exactly the same filter, so I make the identical change in both. A single count for both axes would be wrong whenever rows and columns differ in number.

repairFocus has a real bug in COLS mode. It checks isIndexSelected on focusCell.row, and when that fails it moves the row to clickSelection.getLast(). In column mode the selection holds column indices, so the row coordinate is the wrong thing to check. The fix is to branch on the mode. In COLS mode I check focusCell.column and move the column to the last clicked index. Otherwise the current row behaviour stays. The other coordinate is left untouched in both cases, and I rewrite the comment to say "line" meaning row or column. I considered a generic helper that picks the coordinate, but one explicit branch is clearer and matches how moveFocus already splits on the mode.

There are edge cases to keep in mind. With an empty selection, the focus is still cleared before any branch runs. A null focusCell still skips repair. clickSelection.getLast() is reached only when the selection is non-empty, and that is unchanged. The focus bounds check keeps its comparisons and only swaps in getCount on both converters. In the mutators, setSelectionIndex, setSelectedIndices, addSelectionInterval and the set-interval variant, the all-or-nothing rejection still applies; only the model call they use changes.

Beyond this file, the project has to build with every caller on the new model and converter names. The mouse handler also calls isIndexSelected on this class, which the class already has. Other files change too, and I still need to check them for leftover old names.

Tests should pin down a few cases. In COLS mode, when the focused column is deselected, focus moves to the last clicked column and keeps its row. In ROWS mode the row moves as before. In COLS mode, getSelectedIndices drops indices at or beyond getColCount() but keeps valid column indices even when they exceed the row count, and in ROWS mode the bound is getRowCount(). Finally, selecting an interval that contains an unselectable index still changes nothing and fires no event.